Several Robolectric job tests each carry their own private copies of the same small helpers. These find the list row that holds a view, peek at or wait for the next started activity, and check which screen was launched. Each copy is written a little differently. Some tests wait for a start and then check its class in three separate lines. Others poll for the class name and then drain the queue by hand. The wanted outcome is one shared way, in the common test support class, to wait for the next started screen and assert its type. Row lookup should be shared the same way, so the tests read consistently and cannot drift apart.

In the dynamic jobs test, each tag tap that opens a screen is followed by the same three steps. It waits until peekStarted() is non-null, takes nextStarted(), and asserts that the component class name equals the expected activity. This happens once for NewGameSFSYListAllActivity and once for GameDetailActivity. The class also keeps its own row(View) helper, which climbs parents until it reaches a RecyclerView. It has a peekStarted() built on the shadow application's peekNextStartedActivity. The trade list test has near twins: startedClass(), an item(View) walker and a titles(View). The person test has hasStarted/webUrl variants. The duplication is the real problem. Each copy handles "nothing started yet" a bit differently, and some forget to consume the intent.

I am moving this into TestApp. awaitStarted(Class) waits until something is queued, then hands off to started(Class). started(Class) pops the intent, asserts it is non-null with a message naming the expected class, and asserts the class name. Because the wait-and-assert pop happens in one step, callers cannot leave a stale intent behind. The trade list test can then drop its manual nextStarted() after the AgentWeb check. I am not folding in the "skip others until this class" behaviour. A stray extra start should fail the test, not be silently dropped. For cases that truly need skipping, I keep that as a separate waitStarted/startedOf. The row(View) walker moves to TestApp as well, and the local copy and the ViewParent import go away. click(View) keeps calling row, now statically imported.

One edge case: awaitStarted waits for the first start, not the right one. If an unrelated activity is queued first, the assertion fails with both names visible, which is what I want. The extras checks for "星海远征" and "10002" stay as they are. This file's tests should still pass unchanged. The other job tests switch their imports over, and their local helpers are deleted.